API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 21, 16 and 11. Readers have to remember which Android release each number means, and the checks are easy to mistype. They should read by release name, with no change in behaviour.

In this adapter, storeDir is built in two places: once up front and once inside the click handler, where it is rebuilt from its root so path segments don't pile up across clicks. Both places branch on SDK_INT >= 29. That picks the public Downloads directory plus the app-name folder, and otherwise the external storage root. The literal 29 only makes sense if you already know it is Android Q. I'll compare against Build.VERSION_CODES.Q instead. It is a compile-time constant with the same value, so the boundary stays at >= and devices at exactly API 29 still take the Downloads branch.

The same cleanup belongs in the other classes that use bare levels: 29 becomes Q, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN and 11 becomes HONEYCOMB. Where a file writes the fully qualified android.os.Build, I'll keep that form. Nothing in the paths or conditions moves, so there is no new behaviour to test. At most, a check that storeDir resolves to the same location on API 28 and API 29 devices before and after would confirm it.